The advertising-mode error dialog builds its AlertDialog with opaque single-letter builder calls (b, a, c). That makes it hard to tell what sets the title, what sets the message and what shows the dialog. It should use the standard, readable AlertDialog.Builder API, and behaviour should stay the same.

Right now AdvertisingErrorDialogConsumer makes an AlertDialog.Builder from fragment.requireActivity(). It then calls b with dashboard_indicator_scanning, a with dashboard_error_advertising_mode_message, and c after setPositiveButton(generic_action_ok_cta, null). The setPositiveButton call is already named, and it's unclear why the other three are not. Judging from how they are used, b sets the title, a sets the message and c shows the dialog. I'm replacing them with setTitle, setMessage and show. The same renaming is going into TagOverviewStateConsumer's no-internet dialog, so both dialogs will read consistently.

This is only a readability change, so the resulting dialog must be the same. The title is the scanning indicator string, the message is the advertising-mode error text, and there is a single OK button whose null listener just dismisses. requireActivity still throws if the fragment is detached; this change neither fixes nor adds to that. A test or manual check should confirm the title, the message and the lone OK button. Any other places that still use the short builder names probably need a look.